The virtual background portrait screen can crash during a background image download. If the user leaves the screen, or the fragment is otherwise detached, before the download reports its start, success or failure, the late callback throws and takes down the app. A late result should simply be ignored once the screen is gone. The download should not crash the app.

In VirtualBackgroundPortraitFragment, the download listener's onStart, onSuccess and onFailure callbacks each call requireActivity().runOnUiThread(...). They do this because the callbacks may arrive off the main thread and the adapter work has to be posted to the UI thread. The existing comment already notes that requireActivity throws if the fragment is detached. A download can easily outlive the fragment, so a callback fired after detachment raises an IllegalStateException. That exception probably happens on a background thread, where nothing catches it.

The fix is to call getActivity() once per callback, return early if it is null, and otherwise post the same onDownloadStarted, onDownloadSucceeded or onDownloadFailed work to that activity. I also need the FragmentActivity import. Wrapping the call in a try/catch would hide other errors. Cancelling the download when the view is destroyed is a larger change that depends on what the downloader supports, which I still need to check. One case remains: the posted runnable can still run after detachment, if the fragment detaches between the post and the run. The on-… handlers probably touch the adapter and view, so they may need their own guard. A test should fire each of the three callbacks after the fragment is detached and check that nothing throws.